The payment module's view-binding classes look up their view ids through a separate PaymentResources holder instead of the app's generated resource class. The parking view holder in VehicleDetailsLayoutAdapter, along with the other payment view holders, should resolve ids from the single generated resource class. This keeps ids in one source of truth and stops the binders from breaking when that holder drifts or is removed.

The parking view holder binding fills four TextView fields: parkingNumber, vehicleType, getTime and shopDuration. It does this through Utils.findRequiredViewAsType, and each id comes from PaymentResources.Id. That holder is a second path to the ids that has to mirror the generated resource class. I want the binding to read R.id directly from com.renmevik.tingche.R and drop the PaymentResources import. The other option would be to keep PaymentResources and patch it, but then I would still keep two sources in step. The field names, the error strings and the TextView type checks stay exactly as they are. The id names also stay the same, including the mix of camelCase and snake_case. So the only thing that changes is where each id is resolved.

The same swap has to happen in the head holder, the coupon holders, the recharge holder and the integral holder. The coupon bindings also move ConstraintLayout to the androidx package. Once every user is updated, PaymentResources can probably go, but I still need to check for other references. A test should inflate the relevant layout, presumably layout_vehicle_detail_park, and construct the binding. It should confirm that all four views resolve, because findRequiredViewAsType throws on a missing id or a wrong type.